The refresh listener for the "my items" lists reads shared settings whose names say nothing about what they hold. The switch that decides whether a list URL is loaded is called isAutoPlay, the list selector is imageCount, and the logged-in user's id comes from deviceModel. The same confusion runs through the shared settings class, where login state sits in isDebug. This makes the refresh and login code hard to follow and easy to break. Each setting should carry a name that matches its meaning, with refresh and login behaviour left exactly as it is now.

Right now onRefresh loads a list URL only when AppConfig.isRefreshing is set. If isAutoPlay is also true, imageCount picks a URL. Values 1, 2 and 3 load the home.php list with action 0, 1 or 2. Values 5 and 6 load the topic user.php list with action 0 or 1, along with latitude and longitude. Each of these loads then clears isRefreshing. Only value 1 calls MyItemsActivity.resetEditState first. A value of 4, or any other value, loads nothing and leaves isRefreshing set. When isAutoPlay is false, the else branch runs. Every URL passes AppConfig.deviceModel as the uid, and LoginManager is where deviceModel gets the server's uid.

The trouble is the names, not the logic. isAutoPlay is documented as a list mode, yet the refresh listeners and LoginManager.login use it as a "network is up" check. imageCount is really the index of the items page. deviceModel holds the user id. The AppConfig comment on isLoggedIn even warns that the real login state is isDebug. That kind of comment is a sign the naming has gone wrong.

I could leave the fields alone and add more comments. I could also add new fields next to the old ones. Comments have already been tried, and they pile up without making the call sites any clearer. Keeping both old and new fields would mean two copies of the same state that can drift apart. So I'll rename each field in place and update every reader and writer. In this file that means the network flag, the page selector and the uid. I'll also update the comment above onRefresh and the one inside it to match.

The renamed network flag has to keep the default of true that isAutoPlay has. Otherwise the first pull would silently fall into the else branch. I still need to confirm the declared initial value of the page selector. The behaviour of this listener stays the same on purpose, including resetEditState running only for page 1. The same renames have to land everywhere else these fields appear. That covers MainRightRefreshListener, SearchRefreshListener and LoginManager, plus whatever persists or restores them. The settings saver probably reads and writes several of these fields, so I'll check it carefully. Any stored preference key strings should stay unchanged, or existing users would lose their saved login.

A test should cover this listener with isRefreshing and the network flag both true. For page values 1, 2, 3, 5 and 6, it should check the exact URL, with the uid, the action and, for 5 and 6, the coordinates. It should also check that isRefreshing ends up false and that resetEditState runs only for page 1. For page 4, it should check that nothing loads and isRefreshing stays true. With the flag false, it should check that the else branch runs instead.